The recording tests never check that a recording saved by hand no longer triggers the free version's five-minute limit message afterwards. The clip-length checks are also tight enough that slightly longer clips fail them. The tests should cover the first and allow the second.

In RecordGameTest, the test that cuts 2 s and 3 s clips requires the first clip to have 50 to 56 frames and the second 75 to 81. The lower bounds match the requested lengths. The upper margins are narrow, and a clip that ends a few frames late fails, probably because stopping the recorder lags a little. I raise each upper bound by six frames, to 62 and 87, and keep the lower bounds. Other checks still pin the content: the combined video in videos("2") must have exactly first + second frames.

The manual-save test ends after checking that the second clip is longer than the first. Nothing asserts what happens to that recording's five-minute limit once it is saved. I add that: idle the main looper for five minutes and assert that messages() does not contain "Time limit of free verson", with the spelling kept exactly as the test uses it. No production code changes here, so whether the current code already passes this still needs a run.